Several detail screens bind a local variable only to pass it to the next call, for example a web view client built just to be handed to a setter, or a reflected rotation value stored just to be returned. This adds noise when reading the code. Inline these so that behaviour stays exactly the same.

In DetailNewsVideoActivity, the rotation lookup stores the result of displayMethod.invoke(display) in a local obj and then casts and returns it. The video setup builds a DetailWebViewClient, assigns it to webViewClient, and passes it straight to videoView.setNewsWebViewClient. Neither local is used anywhere else. Inlining them keeps the same order of evaluation. The cast still happens inside the try, so a failed invoke or a bad cast still falls through to the catch and returns Surface.ROTATION_0. The client is still built before setnavType and the navType == 4 branch run.

The same pattern appears in the other detail activities and in QrcodeWebActivity, including the chrome clients in the Four and Five item activities, so I am cleaning those up together. I am keeping locals that are used more than once, such as the DetailWebChromeClient that also gets setScrollView. No new behaviour needs a test. Existing screen tests should pass unchanged.